When a file download in FileTask is cancelled, the Observable the caller subscribed to never terminates. The listener is unregistered, but the subscriber gets neither an item nor an error, so callers wait forever. A cancel should end the stream with an error, and the code comment should say so.

In the download listener inside FileTask, the completion path sets the local path when needed, unregisters the listener, then calls subscriber.onNext(item) and onCompleted(). The onCancel path logs, checks that fileUri matches serverUrl (ignoring case), and unregisters the listener, but does not signal the subscriber. The comment near the completion path even says a cancel does not end the subscriber. Because of that, anyone chaining on this Observable, for example a spinner or a retry, gets no terminal event and hangs. Emitting onCompleted without an item would look like a quiet success, so an error is the better fit. I will call subscriber.onError with an exception whose message is "Download cancelled." and update the comment to match.

I keep the onError call inside the URL-match branch so that cancels for other downloads stay ignored, just as the unregister already is. A test should check that cancelling the matching URL makes the subscriber receive an error with that message and no item, and that a cancel for a different URL sends the subscriber nothing. Callers that treated cancellation as silent may now see this error. Their error handlers probably need a look.